The model classes mark their JSON fields with annotations from a package named `ma`, whose names (`a_2`, `c_2`) are unclear. Readers can't tell what they do, and the models stay tied to that package. They should use Gson's standard field annotations, keeping every JSON key exactly as it is.

In RiskProfile, only the AssetAllocationList field is annotated. It carries `@a_2` and `@c_2("AssetAllocation")`, which by their shape act as an expose marker and a serialized-name binding. I'll replace them with Gson's `@Expose` and `@SerializedName("AssetAllocation")` and import those from `com.google.gson.annotations`. The key string stays the same, so parsing the "AssetAllocation" array into the list should not change. The list still starts null.

The same swap is needed across the other model classes: RiskProfileList, AMC, SEBI, the KYC and POA wrappers, and the rest. A few of them, such as AMC and AMCSEBICategoryRequest, use the fully qualified `@ma.a_2`, so I have to catch those too.

One thing needs a look. If our Gson instance excludes fields that lack `@Expose`, the unannotated package-private fields in RiskProfile are skipped either way, so behaviour shouldn't shift. Whether anything still imports `ma` afterwards also needs checking.

A test should deserialize a sample payload with "AssetAllocation", and with RiskProfileList keys like "CAGR" and "Tenure_Yrs", and assert that the fields are populated.